The Retrofit callback helper depends on things it should not. Its class-conversion helpers take types with unclear names (`k4.c`, `kotlin.jvm.internal.c` and its `.d()`) instead of ordinary Kotlin class references. It also reaches into an internal Firebase auth type through a user-record conversion, and it builds the parallelism error message through a separate string utility. These dependencies make the class fragile and hard to read. It should rely only on standard Kotlin and Retrofit types, keep the same error wording, and let subclasses change how `fail` behaves.

Today `getJavaClass` and `getJavaObjectType` take a `k4.c<*>`, cast it to `kotlin.jvm.internal.c`, and call `.d()` to get the Java class. `getJavaObjectType` then returns non-primitive classes unchanged and maps primitives to their boxed types. I cannot tell what these names mean, but the intent is clear: take a Kotlin class reference and get its Java class. The public equivalents are `kotlin.reflect.KClass` as the parameter type, and a cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` to read its `jClass`. That cast keeps the existing unwrapping behaviour. I could call `.java` on the KClass instead, but the cast keeps this change small. The primitive-to-boxed mapping that follows stays as it is.

`checkParallelism` throws `IllegalArgumentException` when `i < 1`. The message is built with `StringFormat.format(i, "Expected positive parallelism level, but got ")`. The argument order suggests the number is appended after the prefix, so a Kotlin string template, "Expected positive parallelism level, but got $i", probably produces the same text without the extra import. The bound stays the same: zero and negatives are rejected, and 1 passes.

`toUserInfo` is the part that pulls in `UserRecord`, `Preconditions` and the Firebase internal `h0_2`. It fills unclearly named fields (`b`, `c`, `d`, `f`, `a`) depending on whether a phone number is present. A general Retrofit callback helper should not own that mapping. Rather than porting it to other types, I'll drop it along with its three imports. I still need to check every caller of `RetrofitHelper.toUserInfo` in the project. Any that exist must either move to a proper auth-side helper or stop using it. The `strings.StringFormat` import goes too once the message is a template. `TextUtils` stays imported, because it is probably used elsewhere in the class, and I should confirm that.

Finally, `fail(value: Int)` always throws `NullPointerException` and is final, even though the class is `open`. Making it `open` lets subclasses replace that behaviour, and existing callers are unaffected. For tests, I want to pin down three things. `getJavaObjectType(Int::class)` should return the boxed `Integer` class, and a non-primitive such as `String::class` should come back unchanged. `getJavaClass` should return the matching Java class. `checkParallelism(0)` should throw with the message ending in "but got 0", and `checkParallelism(1)` should pass. A subclass overriding `fail` should no longer throw.